The ShootingModeConsumer class is hard to read and maintain because its constructor and accept method use meaningless parameter and local names (obj, i, i2, i3). Readers have to trace the field assignments to work out what each argument means. The names should say what they hold, and behaviour must not change.

Right now the constructor takes obj, i, i2 and i3 and stores them into target, id, value and type. The order of the assignments hides that the last argument is the type. accept(Object obj) copies id and value into locals named i and i2, then switches on this.type. For cases 0 through 3 it casts obj to RegionListener and calls onRegionChanged(i, i2, (SettingKey) this.target). I am renaming the parameters and locals to match the fields they feed: target, id, value, type in the constructor, and listener, id, value in accept.

The parameter order stays exactly the same, so every caller passing (target, id, value, type) keeps working without edits. Because the new locals share names with fields, I keep the explicit this. qualifiers so nothing is shadowed by mistake. The four identical switch branches are tempting to collapse, but doing that changes structure rather than naming, so I leave them alone. A type outside 0 to 3 still does nothing. Existing tests should pass unchanged. A useful check is that accept forwards id, value and the SettingKey target, in that order, for each type.